The radar chart in the summarize evaluation card is built whenever the safety group is present, even if another score group (dynamic performance, riding comfort, body and space, or the two base groups) is missing. That can fail or draw a misleading chart. Also, once the chart or the total score is hidden for one item, a recycled view keeps it hidden for later items that have full data. Both should show correctly for every item.

Right now the binder checks only `safety` for null. Inside that block it sets the safety score text on `tv_right2`, then fills the parallel `mDoubles` and `mIsLeftList` lists from all six groups, ending with `yhBase.isFinished()`, and passes them to the `RadarView`. The else branch hides the radar. So if safety is present but, say, `ridingComfort` or `jsBase` is null, the list-building code probably dereferences a null. Separately, nothing sets the radar back to VISIBLE. Because holders are reused, a view hidden for one item stays hidden for the next. `tv_score` likely has the same problem: some other path probably hides it, and the branch that fills it with the spannable score never shows it again.

I'll keep the safety block for the `tv_right2` text only and close it there. Then I'll add a separate check that needs `safety`, `dynamicPerformance`, `ridingComfort`, `bodyAndSpace`, `jsBase` and `yhBase` all non-null before filling the lists and calling `setData`. That branch also sets the radar VISIBLE, and the else branch still hides it, with its comment updated to say any missing group hides it. I won't feed the chart partial data, because the lists are read by position. I'll also make `tv_score` VISIBLE after setting its text. A test should bind an item missing one group (chart gone, no crash), then a complete item into the same holder, and check that both the chart and the score reappear.